The toString() methods of the navigation args and directions classes, AddressSearchTopFragmentArgs among them, build their text through an unclear helper, e_2.c, imported from android.support.v4.media. That ties plain debug output to an odd outside dependency. These methods should build their strings with standard Java only, and the text they return should stay exactly the same.

AddressSearchTopFragmentArgs.toString() currently calls e_2.c with the opening literal and then chains append calls on whatever that returns. The chaining with append and toString() means it probably returns a StringBuilder seeded with that literal. I can't tell what e_2 really is, and pulling in a support-media package just to concatenate strings is fragile. The simplest fix is to construct a StringBuilder directly with the same literal and keep every append exactly as it is. That keeps the output byte-for-byte identical, including the documented throw when "isShowMainMenu" or "pageId" is absent. Then the e_2 import can go. I'll leave the expression as a chain rather than switching to the + operator so the edit stays small.

The same pattern appears in many sibling Args and Directions classes, such as HelpTopFragmentArgs and the SettingMapFragmentDirections actions. I'll change them all the same way and drop each e_2 import, but leave unrelated imports like d_2 alone. A test should check that toString() returns the same text as before for given argument values.